Serializing a BF-format result set can produce broken output. When the set was parsed from a non-UTF-8 stream, the bytes are written in that charset even though the XML declares UTF-8. The recordset name, field names and type names are written unescaped, so characters like ampersands or quotes break the XML. Records with missing fields or null values crash both XML and JSON output. Write failures are silently ignored, so callers cannot tell they received truncated data. Serialization should always produce well-formed UTF-8 XML, tolerate missing or null values, and report failures to the caller.

Right now `serialize(OutputStream)` wraps the stream in an `OutputStreamWriter` using the `encoding` field. That field is whatever the last `parse(InputStream, String)` call received, and UTF-8 by default. Anything thrown inside `serialize(Writer)` is caught and dropped. In the writer itself, only field values go through `encodeXMLString`. The recordset `name`, each entry of `fieldNames` and each entry of `fieldDataTypes` are written directly into attribute values between quotes. The record loop reads `rec.fields[j]` and then `field.value` with no checks. The JSON path near the end of the class does the same before calling `xmlResultSetJsonBuilder.writeObjectField`.

Each of these is a separate cause of bad output. The charset problem comes from the stream writer following the parse encoding while the document declares UTF-8. Any consumer that trusts the declaration will misread non-ASCII text. The escaping problem is plain: a name containing a quote, ampersand or angle bracket ends the attribute early or produces invalid markup. A record whose `fields` array is null, or whose entry or value is null, raises a NullPointerException. `serialize(OutputStream)` then swallows it, and the caller is left holding a half-written stream with no error.

For the charset, I'll hardcode UTF-8 in `serialize(OutputStream)` rather than emit a declaration that matches the parse encoding. UTF-8 can represent everything, so the output is always consistent and does not depend on what was parsed earlier. The `encoding` field still drives `parse`, and I'll update its comment so it no longer claims the field affects output. The old comment also mentioned `toByteArray()` using this charset. That method still needs a look to confirm it goes through `serialize(OutputStream)` or otherwise writes UTF-8. For failures, I'll rethrow as a `RuntimeException` carrying `EX_CANNOT_SERIALIZE` and the cause. The method signature has no checked exception, so an unchecked wrapper is the least disruptive option. I need to confirm that constant is declared in this class with a suitable message. Partial output can still reach the stream, but the caller now learns about it.

For escaping, I'll pass the name, field names and type names through the same `encodeXMLString` that field values already use. That covers all three places `name` is written and both places field names appear: the field declarations and each `bf:fld` id. Using one helper keeps the escaping rules identical for attributes and values.

For missing data, a null `fields` array or a null `Field` becomes a null field. In XML, a null field or null value is written as an empty `val`. In JSON, a null value is passed to the builder, which presumably writes a JSON null. How `writeObjectField` handles a null value still needs checking. This guard does not cover a `fields` array shorter than `fieldCount`. That case would still fail on the index and now surfaces as an exception, so I'll note it rather than claim it is handled.

Tests should check four things. First, parsing with a non-UTF-8 encoding and then serializing yields UTF-8 bytes that decode correctly. Second, a recordset name, field name and type containing `&`, `<` and `"` produce XML a standard parser accepts and round-trip to the same strings. Third, a record with null `fields`, and one with a null value, serialize to empty `val` attributes in XML and null values in JSON. Fourth, an `OutputStream` that throws on write makes `serialize` throw a `RuntimeException` whose cause is the original error.